The Robolectric test classes for deep links, push notifications and settings each carry their own copy of the same plumbing. They all launch the app through the splash screen and answer the permission prompt. They all reach into the fragment manager to see which fragment fills the content area, and they cast views to TextView to read their text. The copies drift and make every test longer than its intent. Launching, "what's showing" and "what does this label say" should live once in the shared test base. The tests should then read as plain user steps.

In the deep-link test, the `open` helper builds a SplashActivity from a browsable VIEW intent. It calls `setup()`, answers the permission prompt with `answerPermissionPrompt(splash, true)`, and hands back `startNext(HomeActivity.class)`. The assertions then call `home.getSupportFragmentManager().findFragmentById(R.id.content_layout)` and check its type. The promotion title is read through a `TextView` cast. PushTest repeats the splash-then-home sequence for a tapped notification. SettingsTest has its own `home()` launcher plus the drawer row constants. So the same three idioms are spread across several files, each with slightly different imports.

I'm moving these into `AppTestCase`. `startNext` already lives there, so I'm splitting it into a private builder that returns the `ActivityController`, and `startNext` now returns `.get()` on that builder's result. On top of it I'm adding a launcher that takes the splash intent, goes through the permission prompt, and returns the Home controller, plus `shown(activity)` and `text(activity, id)` helpers. Returning the controller rather than the activity leaves room for tests that need to drive lifecycle later. Callers here just call `.get()`. Keeping the intent as a parameter matters because deep links and pushes each carry their own extras and data, and the launcher must pass them through untouched. This test asserts that the ENTER_TYPE extra ends up 0 on Home. Plain launches like SettingsTest's probably need an overload without an intent.

Here `open` shrinks to building the intent and calling the launcher. The `TextView` and `Robolectric` imports go away. The assertions keep their exact values: CDN id "2" and pt "3", the promotion title, and HomeFragment for the news link. That way the refactor is pinned by unchanged expectations. The other test files need the same swap, and SettingsTest's drawer constants probably move up into the base as protected members.